The J4 play test is unreliable. MicroEmulator's MIDI player sounds each note on two synthesizers, and their copies meet at an offset that cancels some partials. The strongest single partial can therefore be an overtone, or can miss the note entirely. The test should recognise the played string, A or d, by its harmonic content as a whole, and tell the two strings apart reliably.

Today `Speaker.strongest` sweeps 40 to 1000 Hz in 0.5 Hz steps. For each step it inlines a Goertzel filter over the samples and keeps the frequency with the highest power. The test then treats that one frequency as the note. Because the two synthesizer copies cancel some partials, the peak can land on a harmonic, or on something ambiguous. The d-string check already tolerates "a partial of d", but its "not a partial of A" test is weak.

I want to pull the Goertzel computation out into `power(samples, hz)` so it can be reused. I'll add `harmonics(samples, hz)`, which sums the power at hz, 2·hz and 3·hz. The test can then compare the expected pitch against the other string, requiring, say, ten times the harmonic power. Rewriting `strongest` to call `power` is simpler. It does recompute the best power on every step, which doubles the work, but that is acceptable in a test helper.

One behaviour changes. Before, a tie keeps the earlier frequency. Now the loop compares against the power at `best`, which starts at 0 Hz rather than a sentinel of -1, so the start value matters little in practice.

The test should assert both conditions: the peak is a partial of the played pitch, and the played pitch's harmonics dominate the other string's.